The response models, Voip among them, import their helpers from unclear local packages. Examples are a `KotlinIntrinsics` class in `bc` and an `OrderStringBuilder` in `h0`. The same helpers are reached through different package names in different files, which makes the models hard to read and keeps them from using the standard Kotlin runtime equality helper. The models should depend on the standard Kotlin runtime intrinsics and on one consistent text-builder package across the codebase, with equality behaviour unchanged.

Voip's `equals` compares each nullable field in turn with `KotlinIntrinsics.areEqual`, imported from `bc`: `balanceNoVat`, `balance`, `prefix`, `phoneNumber`, `migrationCodeIn`, `migrationCode`, `_status` and finally `statusDescription`. It returns false at the first mismatch. `OrderStringBuilder` comes from `h0`. Other files reach what is probably the same helper through different packages, such as `runtime.KotlinIntrinsics`, so the cleanup means pointing every file at `kotlin.jvm.internal.Intrinsics` and at a single `text.OrderStringBuilder`. I keep Voip's comparisons as they are, field for field, and only repoint the import and the call target. The `m4.GamificationRepository` import stays here, though its package name is unclear too.

The one thing to watch is argument order. `Intrinsics.areEqual` is symmetric and null-safe, so its calls carry over directly. `checkNotNullParameter` and `checkNotNullExpressionValue` are not symmetric: the old helper takes the name or message first, while the standard one takes the value first. Those calls in other files, such as PrizeRedeemalViewModel, have to be swapped, not just renamed. Voip only uses `areEqual`, so it needs no swap. I still need to check that the `text` package really provides `OrderStringBuilder` with the same API. A test should check that two Voip instances equal each other when every field matches, including null fields. It should also check that a difference in any one field, for example `statusDescription` alone, makes `equals` return false.